Callers of addPendencia on the LogisticaSRVService interface must currently handle or declare RetornoException, even though adding a pendência is expected to report its outcome through the returned ResultadoEM. The method should stop declaring that checked exception so callers can use the result directly without needless try/catch boilerplate.

Right now addPendencia in LogisticaSRVService takes a Pendencia, an int and a Usuario, returns a ResultadoEM, and declares RetornoException. Almost every neighbouring method, such as addOrcCriarLinkPagamento and addPreFatura, declares the same exception. For this one, though, the result type already carries success or failure, so the checked exception only makes every caller wrap the call for a case that is probably never thrown. I want to drop the throws clause from this single signature and leave the other methods alone.

Since this is an interface, the implementing class also needs a look. If its addPendencia still declares or throws RetornoException, it will not compile, so any failure there has to be turned into a ResultadoEM or a runtime exception. Callers that catch RetornoException around only this call will then catch an exception that cannot be thrown, which is a compile error for a checked exception, so those catch blocks have to go as well. A test should confirm that a failing add is reported through the returned ResultadoEM rather than thrown.